The About Us screen has no way to reach customer service. Users should be able to tap to contact us and land in the phone dialer with the support number already filled in. This saves them finding and typing the number themselves.

Today AboutWePresenter only handles version lookups and forwards errors to mView.showError. It has nothing for contacting support, so the view has nothing to call when the user taps "contact us". I plan to add a presenter method that reads the number from the string resource R.string.service_phone. It gets the resource through mView.getBaseActivity() and starts an ACTION_DIAL intent with a "tel:" URI. Keeping the number in resources rather than hard-coding it lets it change without code edits. ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission, unlike ACTION_CALL.

The layout and view still need a look so the "contact us" entry is wired to the new method. I should check that getBaseActivity() is non-null when the tap happens. On a device with no dialer, startActivity would throw ActivityNotFoundException; I am not handling that case for now. A test should check that the started intent has action ACTION_DIAL and data "tel:" followed by the resource value.